Resource lookups for device enums in the devices package use Java-style getter functions such as getGroupDescriptionRes(), while Kotlin callers expect property syntax. Callers across the app, including the outlet settings group row, should read these as properties so the style is consistent and idiomatic.

In the outlet settings adapter, the group row's onBind shows the group label, the group name (or an empty string when there is none), and a description. It gets that description's string resource by calling getGroupDescriptionRes() on item.classification, imported from com.selrono.oneapp.devices. The mapping is moving to an extension property named groupDescriptionRes, the same shift as stringRes, nameRes, shortNameRes and logoRes elsewhere. So this file needs its import updated and the call changed to property access. Nothing else in the row changes.

I could keep the function around as a deprecated alias, but the devices file probably drops it. Any caller I miss would then fail to compile, which is a clear signal, so updating every call site is better than keeping two names. A test does not need to check much: for each classification, the group row's description should still resolve to the same string resource as before.